When the language screen's ad fails to load and no save is pending, the fallback calls an unclear activity accessor chain instead of a plain back press. Users should simply be taken back as if back were pressed, consistent with the other ad result paths.

Right now LocalizationAdFailCallback handles two cases. If isSavePending is set, it clears the flag and calls saveLocaleAndFinish. Otherwise it calls localizationActivity.a().b(). That name says nothing about its purpose, and the class comment repeats it as "a().b() runs". The intended behaviour is a back press. LocalizationBackAdCallback and the ad continuation are moving to onBackPressedDispatcher.onBackPressed() too, so the failure path should call getOnBackPressedDispatcher().onBackPressed() directly. Going through the dispatcher also runs the most recently added enabled back callback, which a direct finish would skip. I'll update the doc comment to match.

The pending-save branch stays as it is: it still clears the flag and saves before finishing, and the callback still returns lf.l_2.a. A test should check that a failure with isSavePending false triggers the dispatcher's back handling. With the flag true, it should reset the flag and call saveLocaleAndFinish without pressing back.